The scanner screen does nothing after the user grants camera permission at the system prompt: scanning only starts if permission was already held. Reading the scan result before any scan has run can also crash. Both should just work on first use.

Right now onRequestPermissionsResult only calls super and forwards the result to EasyPermissions, and does nothing else. So when the user grants camera access from the dialog, the activity sits idle until it is reopened. Separately, the companion's scanResult is a lateinit MutableLiveData. Any caller that reads the response property before it has been assigned probably hits an uninitialized-property exception. Callers use both the property and getResponse(), so the crash can come from either path.

My plan is to check requestCode against CAMERA_REQ and confirm hasCameraPermission() again before calling process(). I re-check the permission instead of trusting grantResults so that a denial, or a different request code, does not start the camera. For the result holder, I will initialize it eagerly with an empty MutableLiveData instead of guarding each access. Reads of its value then simply get null until a scan posts a value. I still need to look at where scanResult is reassigned, since a fresh instance per scan would detach existing observers. Tests should cover three things: granting permission starts processing, denying it does not, and reading response before a scan returns live data without throwing.